The queue status markers in QueueStatus2 (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) are declared as ChannelFactory instances, and so is the RESUME_TOKEN key. A channel factory type is the wrong kind of object for a plain named marker, which makes the code misleading. These markers should be simple named sentinels. They must stay compared by reference.

Right now every marker in QueueStatus2 is built as new ChannelFactory("...") with its name, and RESUME_TOKEN_KEY in ResumeTokenKeys is built the same way. The class comment says each marker is one shared instance made at class load so code can compare them by reference. That means nothing needs factory behaviour, only a unique object with a readable name. Kotlin coroutines already provides kotlinx.coroutines.internal.Symbol for this purpose. So I'll import it and declare every marker as a Symbol built from the same string, rather than keep a factory type that says the wrong thing or write yet another marker class.

Identity comparison is still correct, because each field remains a single static final instance. The declared type changes, though. Any caller that stores these markers in a ChannelFactory variable, or calls ChannelFactory methods on them, has to be updated. That probably touches the queue and channel code that returns or checks these values, and I still need to look through it. A test should pin down that each marker is a distinct Symbol, that results compared by reference still match, and that toString gives the marker name wrapped in angle brackets.